Several functions in this file store a result in a temporary local variable only to return it on the next line. The lookup of a restaurant's printing configuration is one of them, and its local also has a misspelled name. The function should return the lookup result directly, with no change in behavior, so it reads cleanly and stops triggering redundant-variable warnings.

findRestaurantPrintingConfig asks printingConfigDataCenter for the restaurant's PrinterHardwareInfoWithSettings list. If the data center is null or has nothing, it falls back to printingConfigMapByRestaurantSnowflakeID[restaurantSnowflakeId]?.value?.getOrNull(). The result goes into printerHardIndoWithSettings, whose name has a typo, and that local is returned at once. It adds no meaning, so I'll return the elvis expression directly. I'm keeping the Chinese comment, because it still describes the order: the data center first, then the StateFlow.

Evaluation order has to stay the same. The data center is tried first, and the map is read only when that side gives null, so a null data center still falls through to the map. Nothing else in this file needs to change. The same cleanup is happening in a few other classes for the same reason. A test should check that a data center hit wins over the map, that the map is used when the data center is null or misses, and that null comes back when neither has an entry.